Several Robolectric test classes each carry their own identical private helper for laying out a RecyclerView and clicking a row or a view inside it. Some also repeat main-looper idling. Copies like these drift apart. Each helper should live in one place that every test class can use.

HomeTest, RechargeTest, ShopTest and WalletAndAddressTest each define a private RecyclerView.clickRow extension. It measures the list at 1080 wide with a 4000 at-most height, lays it out, finds the view holder at the given adapter position, and clicks either the row itself or the child with the given id. RechargeTest and WalletAndAddressTest also define a private idle() that idles the main looper shadow. AccountTest and parts of WalletAndAddressTest call shadowOf(Looper.getMainLooper()).idle() inline.

All of these classes extend AppTestBase, so I'll move clickRow and idle() there as protected members and delete the private copies. A private copy left behind would clash with the inherited member or hide it. Then I'll replace the inline idle calls with idle(). clickRow's behaviour stays the same. HomeTest's started() helper stays local. The RecyclerView and View imports in the subclasses may become unused and still need a look. The existing tests, passing unchanged, are the check.